On the knock table the knock button does nothing unless the hand already meets the knock rule, but players should be allowed to knock with any hand and take the outcome. Also, once a player continues to a new game from the winner screen, tapping their own avatar no longer opens the profile. Both should work, and the winner-screen test should cover them.

The knock handler in PlayingActivity's onClick only calls knock when isPlayerTurn, !cardDrawn, canKnock(cards, 0) and knockState.status == 0 all hold. With a hand like h-13, s-12, d-11, c-10, h-9 the press is simply ignored. I'll swap the canKnock check for gameMode == 0 so that any hand can knock, and only on the knock table; the no-knock mode still can't. The turn, draw and status checks stay. In the test I'll force that weak hand before clicking and assert that the started activity carries isKnock true.

For the avatar, the continue path at the boot-setting helper sets bootAmount, betValue and nextGameData but never turns profileEnabled back on. That is probably why seatViews[0] stops responding after a continue. I'll set profileEnabled to true there rather than in the click handler, so it stays gated until a new game starts. The test sends message 1013 after the continue, idles, taps the seat and expects Activity_Profile. Bootstrapping bootAmount from dialogHelper also changes, and the dashboard tests cover that.